Monomials that get their ID assigned lazily in GeneradorMonomios come out one lower than IDs assigned through setId. Their numbering should agree, so that the same monomial always gets the same ID whichever path assigns it. For example, degree 2, index 1 should get 6, not 5.

Right now, when a monomial has no ID yet, the code sums the count of monomials in every degree below unGrado, taken from getCantidadMonomiosHastaGrado(unGrado - 1), and adds the zero-based corrected index unNumeroMonomioCorregido. The comment's example, degree 2 index 1, gives 1+3+1=5. setId, by contrast, probably numbers positions one-based, so the two schemes are off by one. Any lookup or comparison that mixes IDs from both paths would then disagree. The smallest consistent fix is to add 1 here so the position becomes one-based, matching setId, and to update the comment to say so.

I'd rather shift this path than change setId, since other code probably relies on setId's numbering. That still needs a look, along with any caller that assumed zero-based IDs from this path. A test should pin degree 2, index 1 to 6 and check that the first monomial of a degree starts right after the last ID of the previous degree. It should also check that both assignment paths produce the same ID for the same monomial.